Several UI classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should read clearly and not need these translation comments.

In MainActivityCallbacks, mode 2 sets loadingView to 0 when the unread count is above 0 and to 8 otherwise. The URL branch hides webView with 8 when the URL is blank or fails URLUtil.isValidUrl. It also uses 0 or 8 after loadUrl, depending on whether webViewLayout is VISIBLE and needsRefresh is set. That same comparison already uses View.VISIBLE, so the file mixes the named constant with raw numbers. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have the same values, so nothing changes at runtime. A lint suppression or a local helper would fix less and add more. Because View is already referenced in this file, it probably needs no new import. I'll trim the comment that only explained the numbers and keep the note that a null value throws on the non-null Int cast.

The same pattern appears in HistoryListObserver, FavoriteListObserver, SearchListObserver, SearchResultObserver and MessageAdapter. Each of those needs the android.view.View import added. No new test is needed. Existing tests should still show the views as GONE or VISIBLE under the same conditions.